When the WeChat cashier pay flow finds the Zqhy safe-pay app missing, it is supposed to install the APK we ship. On Android 7 and newer this fails: the app hands the package installer a plain file path, which the platform refuses, so the user never sees the install prompt and cannot pay. Please make the install prompt open reliably on current Android versions while keeping older devices working as they do now. The copied APK should be the one we ship, and the installer must be able to read it.

Today SafePayInstaller.pay checks for com.zqhy.safepay. If it is absent, it calls prepareApk, which copies the bundled ZqhySafePay.apk asset into zqhy_wx/saveApk on external storage (or /mnt/sdcard). It then starts an ACTION_VIEW intent whose data is a file:// URI to that copy. From API 24, passing a file URI to another app is rejected, which is why the installer never opens. My plan is to branch on Build.VERSION.SDK_INT >= 24. On those devices the APK goes under the app's own getFilesDir() and is passed as a content URI from FileProvider.getUriForFile, with authority packageName + ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION. Below 24 the installer only reads file URIs, so the external-storage path and the file:// URI stay as they are. I prefer app-private storage to keeping the shared directory behind a content URI, because the APK then sits where other apps cannot swap it out and no storage-mounted check is needed.

The provider has to exist, so the manifest probably needs a FileProvider entry under that authority, plus a paths resource that covers files/zqhy_wx/saveApk. That still needs a look, because getUriForFile throws if the path is not covered. While I am here, copyAsset declares its streams inside the try and leaks them when a read or write fails. I will hoist them and close them in a finally. I will also store the application context rather than the Activity in SafePayInstaller, and in SafePayClient, whose singleton check then compares against the application context. This way neither holds on to an Activity. Starting the activity still works because the intent already carries FLAG_ACTIVITY_NEW_TASK.

The Robolectric test should no longer set up the external storage state. It should assert the ACTION_VIEW action and the package-archive type, a content scheme, and the read-grant flag. It should check that the copy in filesDir matches the asset byte for byte, and that reading the intent's URI through the content resolver yields those same bytes.